The update manager keeps its download path, update directory and progress/finish message codes private, so other classes in the same package cannot reuse them. They currently have to duplicate these values. The goal is to share these definitions within the package, so that the download and install flow stays consistent with the update manager.

UpdateManager defines APK_PATH and UPDATE_DIR, both under /sdcard/updateAPK/, along with MSG_PROGRESS (2) and MSG_DOWNLOAD_FINISH (3). All four are private static final. The download work is probably being moved into a separate class in the same package. That class has to write the APK to the same path and post the same message codes back to UpdateManager's handler. With private constants it would have to copy the literals. If those copies ever drifted, the handler would miss progress updates, or the install step would look for the file in the wrong place.

I'm dropping private and going to package-private, not public. That keeps these details inside the package while still letting the helper use them. UPDATE_TYPE_FORCE and updateDescription stay private because nothing outside this class needs them. The other files still need checking to make sure they reference these constants instead of repeating the values. A test should confirm that a download completed through the helper sends MSG_DOWNLOAD_FINISH to the handler and leaves the file at APK_PATH.